The public methods of the customer registration service have names that don't match what they do. The eligibility check on the plans page calls registerCustomer, and the VIN check calls validateCode. Give every method a name that says what it actually does, so call sites stop misleading readers.

On the plans page, validateEligibilityValue hands billingPlanId and the eligibility value to registerCustomer. That implementation only posts to the API's validatePlanEligibility endpoint and reports back through the callback. The VIN branch calls validateCode(vinNumber), which publishes VEHICLE_VALIDATION events and hits validateVinNumber. The rest of the abstract service has the same kind of mismatch. cancelRegistration is what the last wizard step and the drop-in payment flow use to submit the registration. finishRegistration pre-registers the customer detail. syncRegistration fetches currencies. startRegistration prepares activation.

I'm renaming each method to match its behaviour rather than adding wrappers, because keeping the old names alongside would leave the misleading entry points in place. Argument lists, callback types and behaviour stay as they are. The abstract class, the Android implementation and every caller have to change together, comments that mention the old names included. Two of those callers are in Kotlin. Because behaviour doesn't change, the existing tests only need their method names updated. They should still show that the eligibility call and the VIN call reach the same endpoints and publish the same events as before.